The day screen mixes up its day data. The pill button lights up when the day has symptoms, the symptom button lights up on ovulation days, pill icons appear only when symptoms are logged, and symptom icons appear only on ovulation days. Each symptom shown gets the wrong image and number. Tapping "start period" on a day that already has a period adds another start instead of clearing it. Each control and icon row should reflect its own data: pills for pills, symptoms for symptoms, and period start should toggle off. Users currently see misleading calendar days and cannot undo a period start.

In DayFragment, the button states and the parameter row read the wrong model queries. pillButton.updateState is driven by dataStore.hasSymptoms(selectedDay). The local isOvulationDay that feeds symptomsButton comes from dataStore.isOvulationDay. Further down, the loop over getSymptomTypes, which adds pill icons through PillResources.getDayPillRes, is guarded by hasSymptoms. The symptom block that sorts TrackableItem.SYMPTOM_ITEMS and adds labelled icons is guarded by isOvulationDay. So each feature shows up under another feature's condition. Inside the symptom block, each icon is built from SymptomResources.getDaySymptomRes with getSymptomCount, not the symptom's calendar name resource with its recorded value. Finally, onStartPeriodClick checks hasPeriod and then calls addPeriodStart, which turns the toggle into a second add.

The fix is to point each place at the query that matches what it renders. The pill button and pill icon loop use the model's pill check, hasPills. The symptom button and symptom row use hasSymptoms. The labelled icon uses getCalendarSymptomNameRes with getRecordValue. The period branch calls removePeriodStart. I am keeping the local name isOvulationDay for the symptom button, although after this it holds the symptom check. The comparator import moves to SymptomTitleComparator, matching HomeFragment and DayIconFactory, which switch over the same way. DayIconFactory makes the same condition swaps in getSymptomIcons and getTestIcons. HomeFragment moves from icon-named queries to hasPeriod, isMiddlePeriod and hasEndPeriod. I am correcting the call sites rather than redefining what hasSymptoms and isOvulationDay return in CalendarModel, because other readers of the model may depend on their current meaning. That is worth a look before I settle on it.

For edge cases, I need to check a day with pills but no symptoms, a day with symptoms but no pills, and an ovulation day with neither. None of these should light the wrong button or fill the wrong row. In the symptom loop, only items for which isRecordEnabled returns true should produce a view. The value passed to createIconViewWithLabel is now the record value, so I need to confirm it renders sensibly when a record holds no meaningful count.

Tests should cover several things. The pill and symptom buttons should follow pill and symptom data independently, and an ovulation day with no symptoms should not enable the symptom button. The pill icon row should appear exactly when pills are recorded. The symptom row should use the name resource and the record value. Calling onStartPeriodClick on a day where hasPeriod is true should leave no period start there afterwards, with the calendar updater recalculating and refreshing as it does now.